The user's currently selected subject is stored on UserInfo under the name "course type", but everywhere else it means the subject id. It is persisted under the "subjectId" key, compared against Subject.getSubjectId() and copied into local subjectId fields. The name should say what the value is, so that callers stop translating between the two.

UserInfo keeps an int field courseType, with setCourseType and getCourseType. The reset path and the field initialiser both default it to 37, and the copy-from-user path carries it across. The comment on the field already calls it the current subject id. UserStore reads and writes it under the "subjectId" preference key. KnowledgeListFragment, HomeFragment and TabHorizontalBar all compare it with subject ids or assign it from them. The mismatch is only in naming, but it makes each call site look as if two different concepts are involved.

I am renaming the field and both accessors to subjectId, getSubjectId and setSubjectId. Adding an alias would leave two names for one value. Behaviour stays the same: the default of 37, the copy in the user-copy path and the persisted key are all untouched, so existing caches still load. Every caller has to move together. That covers UserStore, the two fragments, TabHorizontalBar, and probably other users I still need to grep for, since any one I miss will fail to compile. A test should check that a value set through setSubjectId comes back through getSubjectId. It should also check a round trip through UserStore under the "subjectId" key, including the fallback to 37.